The class that holds one MQTT subscription per tile is named TileSubscriptionManager2. That name says nothing about what it does and is easy to confuse with TileSubscriptionManager, which is the cache passed into it. It should get a descriptive name in both the safety-locations and hazards modules so readers can tell the two apart.

Both the safety-locations and hazards online modules have an internal TileSubscriptionManager2. It wraps an MqttDataProvider and a background dispatcher and keeps at most one MQTT subscription per tile. It also takes a TileSubscriptionManager as its cache argument, and the "2" suffix makes it look like a newer copy of that cache class. I'm renaming it to MqttTileSubscriptionManager, which says that it owns the MQTT side. I'm not renaming the cache class, because that would touch many more call sites. The behaviour and the constructor parameters stay exactly as they are. This is a name change only.

Every reference has to move with it. In this file that means the import and the type and constructor of safetyLocationClient. Elsewhere it means OnlineHazards, HazardMessageDecoder, both TileSubscriptionListener classes, SafetyLocationUpdateHandler, LiveServiceAccessListener and LiveAccessToggleHandler. The class is internal, so no public API is affected. Compiling both modules is the real check, and I still need to grep for any leftover mention in KDoc or tests.